The zero-argument callback classes use unclear type names: a base class `l_2`, an interface `a_2`, a unit value `w_2.a`, and a scope type `D_2`. Readers cannot tell that these are Kotlin lambdas returning Unit, or that a coroutine scope is passed. The references should use the real Kotlin standard types, so that the code reads clearly and matches what the runtime actually expects.

Right now HeaderOffsetAction extends `yg.l_2` and implements `functions2.a_2`. In the branch that stores the position on the `w_2` receiver, it casts `callbackTarget` to `Nh.D_2` before handing it to `Wd.b_2.P0` along with a new EditorViewModel. Going by how they are used, `l_2` and `a_2` are probably Kotlin's `Lambda` base and `Function0` interface, and `D_2` is probably `CoroutineScope`, since `P0` launches an EditorViewModel job. I'll use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope` directly and drop the aliases. I'm not wrapping or adapting them, because that would only add indirection. The return value `kg.w_2.a` stays in this file for now, even though sibling classes move to `Unit.INSTANCE`.

The same swap has to happen across every sibling callback class, including CipherFactory, NoOpAction and the other no-op actions. In those classes `w_2.a` becomes `Unit.INSTANCE` and the doc comments that mention it are updated too. Other callers of `P0` still need a look to confirm that its first parameter really accepts a `CoroutineScope`. A test should check that the position is written to the receiver before launch, and that `invoke` still returns the unit value.